The custom view attribute reading in ToggleAnimButton (and OutGlowLayout) looks up values by bare positions 0 and 1 in the styled attribute array. If the declared attributes are reordered or extended, the wrong values get read. Attribute lookup should stay correct regardless of declaration order.

Right now initAttrs obtains the ToggleAnimButton styleable and reads the duration with getDimension(0, 100) and the animation type with getInt(1, ...). Those literal indices only work if the styleable happens to list animDuration first and animType second. The generated R.styleable index constants encode the real positions, so using R.styleable.ToggleAnimButton_animDuration and R.styleable.ToggleAnimButton_animType ties each read to its attribute by name. OutGlowLayout has the same pattern with glowColor and glowWidth, so I fix both together.

I keep behavior otherwise identical: the duration is still read as a dimension and truncated to int with default 100, the type still defaults to TOGGLE_ANIM_TYPE_ROTATE, and recycle is unchanged. Reading duration as a dimension is odd, but that's a separate question. The constant names depend on the attrs declarations, so I should confirm they match. A test should inflate each view from XML with explicit values and check both fields come through correctly.